The server select screen still uses the old names for the login population cap in GameSettings and for the back-key check in KeyState. Other screens already use the newer names, so this screen must follow suit to keep the project building and the naming consistent.

ServerSelectScene computes MAX_LOAD when GameConfig.serverMode is 1. It scales the server capacity by loginChargedRatio when the account is premium-bound, or by loginFreeRatio when it is not, multiplies by 0.01F, truncates to int, and takes ROOT_LOAD as the square root. WorldSelectScene now reads that capacity as GameSettings.loginMaxPopulation, which also ties it clearly to the other login* settings, so I use the same field here instead of keeping an alias. In update, the back handling polls KeyState.isBackPressed and clearBackPressed. IslandMoveMenu and PetSynthesisDialog now call the static KeyState.isTriggered and clearTriggered, so I switch this screen to that pair too.

The logic stays the same. The trigger is still cleared before closeConnectServer runs and the scene changes, so one press is handled once. A test should check that MAX_LOAD equals the truncated product for both the premium and free ratios. It should also check that a triggered key closes the connection and leaves the trigger cleared.